The card-owner tests in ECardOwnerTest only follow a brand-new driver who has no owner certification. Nothing checks what happens to a driver who is already certified as a card owner but has no electronic fuel card yet. Two situations need covering. First, when such a driver tries to pay for fuel at a station, the app should prompt them to apply for an e-card and open the application screen. Second, the driver should be able to apply for the offered e-card from the card list and then see the new card listed with its number.

Right now ECardOwnerTest walks one new driver, account 13800000003, through the first refuel. It opens GasStationListActivity and waits for the 中石化苏州吴中加油站 row, then taps it. It chooses 0#柴油 in the fuel dialog, types 200 into etAmount and presses btnSubmit. Only after all that does it look for the 请先完成油卡车主认证 prompt. That station-and-order sequence is written out inline in aNewDriverCertifiesAsCardOwnerWhenFirstRefuelling. The other tests cover the apply screen itself, including the refusal toast 您已有电子油卡 for a driver who already owns a card.

What's missing is the middle state: a driver who is certified as an owner but has no e-card. The owner check is probably a sequence of gates. The first asks whether the driver is certified, the second whether they have an e-card. Only the first gate has a test at the station. I want a second account, 13800000004, set up in the test fixtures as certified but without a card. That account data sits in other files, so I still need to confirm the fake backend really seeds it that way.

The refuel flow has to run twice now: once for the uncertified driver and once for the certified one. I'll move it into a private static helper that does the whole sequence and returns the GasStationActivity, so each test can wait on that activity's texts. The existing test then shrinks to login, the helper, and its own assertions. Its behaviour doesn't change. I prefer this to copying the steps. The station name and fuel grade are fixture details, and if they ever change they should change in one place. I'll keep the helper in this test class rather than in AppHost, because it is tied to the Wuzhong station data.

The first new test logs in as the certified driver, runs the helper, and waits for 请先申请电子油卡 to appear in the station's texts. It then answers 去申请 and expects EGasCardApplyActivity to be started. That pins down both the prompt text and where it leads, not just that some dialog appeared.

The second test starts from MyGasCardActivity. The offer row has the text 申请后可在合作加油站扫码加油, and the test taps its btnApplyNow. It then follows into EGasCardApplyActivity and waits until applyNow is enabled, because the driver's application data loads asynchronously first. After clicking, it waits for the apply screen to finish. The real check is back on the card list. The list has to refresh by itself, show a row for 电子油卡 whose cardDescOrCardNo reads as a 16-digit number starting with 9, and no longer show the offer row. Matching the number pattern, not an exact value, keeps the test independent of however the fake backend generates card numbers. Requiring the offer row to be gone catches a list that adds the card but still invites the driver to apply. I need TextView for the cast and MyGasCardActivity imported.

Edge cases I'll watch for are timing ones. The list refresh after returning may happen on resume or through an event, so I use waitUntil and not an immediate assertion. The new card row might render before its number is filled in, so the wait checks both that the row exists and that its text matches. These tests share the 13800000004 account. If the fake server state carries over between tests, the one that applies could leave that driver holding a card, and the refuel test would then fail. I should check that AppTest resets backend state for each test.